BaseFragment has five wrapper methods that do nothing but forward to searchStock or resetStockSearch: requestStockInfo, subscribeStocks, subscribe, cancelStockInfoRequest and unsubscribeStocks. Because of them, screens use several names for the same two operations, which makes the code harder to read. Screens should call one name for starting a stock-info search and one for cancelling it.

In BaseFragment, requestStockInfo, subscribeStocks and subscribe all forward their arguments to searchStock unchanged. cancelStockInfoRequest and unsubscribeStocks both forward to resetStockSearch. That method only increments stockRequest so that a late answer is dropped, and it ignores its arguments. Names like "subscribe" and "unsubscribe" suggest a real subscription lifecycle, but the code only does a one-shot search with a counter reset, so the aliases mislead readers. I will delete the aliases rather than keep them as deprecated forwarders, because keeping them would leave the duplicate vocabulary in place.

Every caller then needs updating. BidAskGlobalTicketForQuoteFM, OrderBookFM, BidAskChinaTicketForQuoteFM and the fragment with autoSubscribe switch over, and the refresh flag is passed through as before. One point needs a check: BidAskGlobalTicketForQuoteFM has its own private requestStockInfo(String), so after the base overload is gone, that name must still resolve correctly. I also need to confirm that no subclass overrides the removed methods. A compile of the whole project will catch any leftover caller. Behaviour stays the same because each call maps to the same underlying method.